The client detail screen is typed as if every client were a supplier. When it opens a customer (client type -1), the customer's detail result is still treated as a supplier record. That is wrong and probably fails at runtime once the screen reads the record.

The screen should load and show both customers and suppliers through the same flow. The detail result and the view's update should carry a general client, so the screen can choose the right handling for whichever kind it received. Supplier details must keep working as they do today.

Today `getClientDetail` in `ClientDetailPresenter` builds its callback and `Observable` around `BaseResponse<Tuple2<Supplier, List<ClientAddress>>>`. Inside `subscribe` it branches on `clientType`. For -1 it calls `customerDetailOfId(id)`, otherwise `supplierDetailOfId(id)`. Each branch uses `blockingFirst().getResult()` and casts the result to `Tuple2<Supplier, List<ClientAddress>>`. It then emits a response with code -1 when the result is null and 0 otherwise, always with an empty message. For a customer the `Supplier` cast is unchecked, so because of erasure it passes silently. The damage comes later, when the view reads `_1`. `ClientDetailActivity.update` assigns `result._1` to `this.client`, and with the wrong static type that probably throws a ClassCastException or gives the handler factory the wrong picture.

The fix is to widen the element type to `Client` everywhere this tuple passes. That covers the callback, the `ObservableOnSubscribe`, the emitter, the local variables, `ClientDetailView.update` and the activity's override. Then `ClientHandlerFactory.Companion.getClientHandler(this, client)` gets the real object and can dispatch on its actual kind. I am assuming `Client` is the common supertype of customers and suppliers; the model classes still need a look to confirm it. I won't add a separate customer-specific view method or a second observable, because the presenter already funnels both services into one stream. Java generics are invariant, so a service result typed with `Supplier` can't be cast straight to `Tuple2<Client, …>`. I'll cast through the raw `Tuple2` in both branches, which keeps the conversion unchecked but honest about the element type.

The interface and the activity have to change together, or the override no longer matches. The `Supplier` import in the presenter may end up unused after this and should be checked. `this.client` in the activity also has to be declared as `Client`, or at least something `Client` can be assigned to. The null handling stays the same: a null result still yields code -1. The comment about exceptions from `blockingFirst` reaching the callback as errors still holds, since the flow around the service calls does not change.

A test should pin down three cases. Opening a client with type -1 delivers a customer `Client` to `update` without a cast failure, and the factory picks the customer handler. A supplier id still delivers its supplier and addresses as before. A null service result for either branch produces a response with code -1 and an empty message.